The helper class in android.support.v4.media that the app uses for HTTP GET requests and Glide cross-fade loads has an unreadable name, and so do its methods. Every call site, including the cover and lyrics fetches in PlayerCallback, is hard to read and review. The class and its two entry points should carry names that say what they do, so readers can follow the music and movie screens without tracing into the helper. Behaviour must not change.

In PlayerCallback, when metadata changes, the code builds two requests through u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ. One goes to the artist picture endpoint and one to the lyric endpoint. Both take the media id, pass null, null, and enqueue a LyricLoadCallback with kind 0 for the cover and kind 1 for the lyrics. The movie adapters and MovieDetailsActivity call the sibling method ᛱᛱᛱᛱᛴ on Glide RequestBuilders before .into(). The q/wyy music listeners also call the GET method, using enqueue. None of these names tells a reader that one method issues a GET and the other wraps a Glide request.

I'll rename the class to Shortcuts and keep it in the same package, so the import path only changes in its last segment. The GET method becomes get and the Glide one becomes crossFade. I'm renaming in place rather than adding forwarding wrappers, so two names don't coexist. That means every importer has to move in the same step, beyond the files I'm already aware of, and I'll search the project for any leftover reference to the old names. Signatures stay identical: three arguments for get and one for crossFade, and a return type for get that still supports enqueue and execute. The URLs, the null arguments and the callback kinds stay byte-for-byte the same. A compile-clean build is the main check. A test could confirm that the cover request still reaches kind 0 and the lyrics request reaches kind 1.